The points card preview no longer compiles because `LimitedPoints.expiredDate` now holds a calendar date rather than a `java.util.Date` timestamp. The preview needs to build again, using a sample expiry date of the correct type, so the card can be rendered in light and dark modes.

In this file, `PointsCardPreview` builds a `LimitedPoints` with `expiredDate = Date()` and imports `java.util.Date` to do it. The model now stores expiry as a Joda `LocalDate`, since an expiry is a day and not an instant. That leaves the preview out of step with the model. The card itself probably formats the date through `rememberHumanReadableString`, whose `LocalDate` receiver form already exists. A `Date.toLocalDate()` helper also exists, so `Date().toLocalDate()` would work too. Calling `LocalDate.now()` directly is simpler and drops the `java.util.Date` import completely.

Other uses of `expiredDate` in this file, such as where the card renders it, still need a look. They should format a `LocalDate` and should not convert from `Date`. Time zone is a small edge case: `LocalDate.now()` uses the default zone, which is fine for a preview. There is little to test beyond the preview compiling and showing today's date in the expected format.